Many callers of showToast cast the message to CharSequence before passing it, for example in VerifyPresenter and the activities that share its pattern. These casts add noise and suggest the call would go to the wrong overload without them. Calls should pass the message directly, and behaviour must stay the same.

In VerifyPresenter, each failure branch of the four response callbacks calls view.showToast((CharSequence) response.getMessage()). The two calls in other files that pass getString(...) are cast the same way. The view seems to have one showToast overload that takes a string resource id, such as R.string.telnevik_category_sort_succeed, and one that takes text. getMessage() probably returns a String, as one existing comment says, and getString certainly does. A String can't become an int, so overload resolution already chooses the CharSequence version, and the cast does nothing. I should still check that getMessage() really returns String in every response type. If one returns Object, removing its cast would stop it compiling.

The fix is only to remove the casts. I'll do that everywhere the pattern appears, across all the activities and presenters, not just this file. The comment in AddChildActivity that justifies the cast will then be out of date and needs a look. Nothing changes at runtime. The check is that everything still compiles and that a failed request still shows the server message as a toast.